Several tests fetch an SMS verification code the same way: they call api/Shopinfo/sendSms and then dig code_hint out of the data object. Each one repeats this chain. I want one shared way to do it, so the tests read cleanly and a change to the response shape only has to be made once.

The same two-line chain appears in several places. VipMembersTest.lookAfterAMember uses it with type "1", MemberCheckOutTest uses it with type "1", the openShop helpers in FrontCase and TableScreens use it with type "3", and AppTest.registerShop uses it with type "3". Each copy calls api on api/Shopinfo/sendSms with mobile and type, then pulls data.code_hint out as a string. If the hint field moves, every copy breaks in its own way.

AppTest is the common base and already has a static smsCode helper, which reads what the server stored. I'll add a static sendSms(mobile, type) right beside it. It does the request the way a screen's 获取验证码 does and returns the code, and taking type as a parameter covers both the "1" and "3" callers. I'm keeping it separate from smsCode because the two do different things: one sends, the other only looks up. Then I'll switch every caller over. Behaviour shouldn't change, so the existing member and registration tests should pass as they are.